The task-detail tests are brittle. The test that moves a task to another list, with the save held back, decides too early and by the wrong signal whether the "Bread" row has left the screen. A row that has collapsed to 1 pixel still counts as visible. A 150 ms idle and a single flush are not reliably enough for the list to settle. Setup also asserts a stored token, which has nothing to do with task details. The suite should check what the user actually sees, wait long enough for it to happen, and carry less duplicated helper code.

Right now `row(root, title)` walks every `TaskItemView` under the screen. It returns the first one whose task title matches and whose `isShown()` is true. In the move-with-held-writer test I pick the second list in the spinner, hold the writer with a latch, and click Save. I then idle the main looper for 150 ms and assert that `row(screen, "Bread")` is null. After releasing the latch I call `TestSupport.flush()` and check the work list's titles and completion state.

The weak point is what "gone" means. A row that is leaving the list is probably animated or collapsed down to 1 px rather than detached straight away. While that happens it is still shown, so `isShown()` alone treats it as present. The user, though, no longer sees it. I want `row` to describe what the user sees, so a row counts only if it is shown and its height is greater than 1. I'll put a short comment on the helper saying that a 1 px row is gone. The 150 ms idle is also a guess that leaves little room for the collapse to finish. I'll raise it to one second of main-looper time, which costs nothing real under Robolectric.

After the writer is released, one `flush()` doesn't promise that the list has redrawn. The assertions that follow read from the repository, so they probably pass anyway. But the test is really about the screen emptying once the save lands. I'll wait for `rows(screen, TaskItemView.class)` to become empty, using the existing `waitUntil`, before checking the work list. Checking the screen first and the repository second keeps the test honest about the order in which things happen.

Setup asserts `getEncryptor().hasStoredToken(account)`. That ties every task-detail test to how the token is stored, which this suite doesn't test. Other tests now seed the token through preferences themselves, so this check can go. The two list creations in setup are identical apart from the title, so a loop over "Home" and "Work" is clearer. For the same reason, `complete` can take varargs and flush after each save, and the completed-tasks test can call it once with both ids.

The helpers overlap, too. `idle()` is just `TestSupport.flush()` under another name, and having both invites confusion about which one waits longer. I'll call `flush()` directly everywhere, including in `open`, `detail`, `dialog` and the dialog tests, and delete `idle`. `find(View, Class)` is `rows(...)` with a first-element pick. Its two callers, the date picker lookup and the detail view lookup, always expect a match, so `rows(...).get(0)` says that more plainly. If nothing is found it throws instead of returning null, which gives a better failure than a later NPE. The reminder test's local `notice` variable isn't used for anything else, so I'll inline it.

What the tests should pin down is this. With the writer held, the moved row disappears from the visible list within the idle window, where disappearing means not shown or collapsed to 1 px at most. Once the writer is released the list empties, and "Bread" ends up in the work list, completed. Elsewhere the new height check changes nothing, because ordinary rows are taller than 1 px. Every other test should keep the same assertions with only the helper names changed.